The method that looks up file rows for a document in FileTableDataProvider uses a second-copy naming style (qt2, bos2) even though it only builds one query, and it stores the result in a temporary just to return it. This makes the code look like leftover duplication. It should read as a single clean query with unchanged behaviour.

The method builds a map with documentoid set to docOid and puts it into a QueryTemplate named qt2. The template has id "btmQuery", btm type FileObjectType.FILE_DATA_TABLE, type "btm", and a clause list of "*". It then calls QTClient.getService().findBTMObjects, assigns the result to bos2, and returns it. The "2" suffixes suggest a first query that no longer exists in this method, which misleads readers. I'll rename the variables to qt and return the service call directly. That is purely cosmetic, so the setters, the condition from Tool.getCondition, and the XML from Tool.qtTOXMl all stay exactly as they are.

I need to check that no other local named qt is already in scope inside this method, or the rename will clash. A null result still passes straight through to the caller, and the existing comment says getDatas treats it as zero rows. A test should confirm that rows matching a documentoid still come back, and that an empty or null lookup still gives zero rows.